The HTTP failure handling in DownloadTransaction reports errors to listeners as bare negative integers: -1, -2, -3, -10 and -12. Anyone reading it or matching these codes elsewhere has to guess what each number means and can drift out of sync with the shared enhanced-share error definitions. Each reported value should come from the shared, named error codes, with behaviour unchanged, so the meaning is clear and stays consistent across the codebase.

When the status code is neither 200 nor 206, the handler starts from a generic -1. It then picks a more specific error from resultCode: 11001 gives -2 through stopByError, and 11002 (when not already stopped) gives -10 through stop(300, …). 11000 gives -12, also with status 300. Any other result goes to serverErrorCode, where 12001 gives -3 and other negative server codes pass through unchanged. These literals match entries that probably already exist in the shared EnhancedShareErrorCodes: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. I need to confirm each constant really holds the same number before swapping, because callers compare on the values.

I only replace the literals and keep the branching, the 300 status for connection failures and the pass-through cast of (int)result.serverErrorCode. Wrapping the mapping in a new helper or enum would be tidier, but it would touch more than the naming problem needs. The existing comments still mention -1 and -3. They remain true if the constants keep those values, though they could later be reworded to use the names. No other file has to change, assuming the constants class is already importable here. A test should feed each resultCode (11000, 11001, 11002 not stopped) plus serverErrorCode 12001, some other negative code, and a non-negative one. It should check that the reported error numbers are exactly as before.